The instrumentation-style tests collect a screen's visible texts in several ways: some use Ui.texts, while ChatTest and StoreAppTest each keep a private copy of the same helper. They also each carry the same hand-written wait loop. Every test should reach one shared way to read visible texts and to wait, so fixes land in one place.

Right now MyProfileTest, like ContactCardTest, FriendAddTest, HiddenBlockedTest and FriendsTabTest, calls Ui.texts on a screen or list. ChatTest and StoreAppTest define their own texts and collect. These walk the view tree depth-first, skip any view that is not VISIBLE, and add the string of each TextView with non-empty text. Both base classes also repeat the same waitFor loop: a 20000 ms deadline, idling the main looper 20 ms at a time, and a 20 ms sleep. Since every one of these classes extends AppTest, I want a single texts that they all inherit and call without a qualifier, plus a general waitFor taking a timeout and a step that the old two-argument versions can delegate to. The callers in MyProfileTest then become plain texts(...).

The walk has to stay exactly as it is. FriendsTabTest compares the rows in order, so the depth-first order, the visibility skip and the empty-text skip must all be kept. I still need to confirm that Ui.texts behaved the same way before I point its callers at the shared helper. The test for this is the existing suite passing unchanged.